The UI tests drive the app through shortcuts no user could take. Buttons are pressed with a helper that probably just fires the click handler. The fingerprint-lock Switch is flipped by setting its checked state directly. Dialog and preference list rows are "clicked" by calling the list's item-click method, sometimes with a null view and a made-up id. A test can therefore pass while the real control is hidden, disabled or wired differently. Every press, toggle and row pick in these tests should go through the same path a finger does, so the tests fail when a user couldn't do it.

Right now the tests mix two ways of pressing things. Most button presses go through Screens.click, for example the two-step PIN "Next" buttons, the change-PIN flow, the backup buttons and the logout and delete actions. A few places already use Screens.tap, such as picking "Daily" in the backup schedule dialog. The fingerprint test turns the lock on with lock.setChecked(true). The preference helper in LoggedIn, the option picker in ProfileTest and the block dialog in AccountTest call performItemClick on a ListView. They pass either a freshly inflated adapter view or null, with an id of 0, the position or the adapter's item id, and then sometimes call Screens.idle() by hand.

The trouble is that these calls skip what a real touch goes through. setChecked on a Switch only works because the activity reacts to the checked-state change. It never checks that the switch is shown or enabled, and it never runs the click path a user's toggle would. performItemClick with a null view hands the listener something no real list would give it, and it doesn't care whether the row is attached or visible. Screens.click is probably just a performClick wrapper, so it doesn't check visibility or enabled state either. I want one way of touching things that behaves like a user. Screens.tap already exists and is used for rows found by text, so it should become that single path for views.

For views, I'll switch every Screens.click call to Screens.tap, and tap the Switch instead of setting its state. A real toggle flips the checked state through the same listener, so FingerprintSettingsActivity should still open through Screens.follow. For list rows I need a matching helper that takes the ListView and a position. It should find the row the list actually shows, tap it, and idle afterwards, so callers stop calling Screens.idle() themselves. Building the row by hand with adapter.getView, or passing null, is what I'm removing. Tapping the dialog's ListView child keeps the real view, position and id together.

There are edge cases to think about. Rows may not all be laid out or on screen in a long preference list, so the item helper may have to scroll or lay out the list before it can tap. I need to check how many preferences the settings screens hold. Dialog buttons reached through Screens.shownDialog() should behave the same under tap, but they live in a separate window, so tap must not depend on the activity's own decor view. Screens.clickDialogButton stays as it is for now. It goes through the AlertDialog button API, and whether it should also become a tap is something I still need to look at.

The change reaches every test that presses things: SecurityTest, BackupTest, AccountTest, ProfileTest and the LoggedIn helper, plus probably other test files built on Screens. Once nothing calls Screens.click, it could be removed so it can't creep back in. I still need to search the tests for other calls to it first.

Tests should fix the stricter behaviour in place. In the two-step flow the confirm button is already asserted disabled for a mismatched PIN and enabled once the PINs match, and only then tapped. If tap refuses disabled or hidden views, a regression there shows up as a failure, not a silent press. The fingerprint test should still reach the confirmation screen and show "Fingerprint Authentication failed." after a failed scan. That proves the real toggle path starts the same flow as before. The block and photo-option dialogs should still act on the picked row: the blocked list empties and the chosen photo action runs.